Snackbar calls in the base fragment pass raw integer durations (-2 and 0) with comments explaining them. The numbers are hard to read and easy to get wrong. Callers should use the library's named duration constants so intent is clear without comments. Behaviour stays the same.

In the base fragment, showSnackbarAction calls Snackbar.make with -2, and a comment explains that this means "shown until dismissed". The coloured snackbar helper passes 0, with a comment calling it the long duration. These are the values of Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. Switching to the named constants keeps the same runtime values, drops the explanatory comments, and removes the chance that someone later "fixes" a magic number wrongly. I could define local constants, but the library already names these, so a local copy would only add duplication.

The same cleanup applies elsewhere. MainActivity's back-to-exit bar and the undo bars in MessagesListFragment and NotificationFragment also pass 0. Their dismiss callbacks compare the event to 1, which becomes DISMISS_EVENT_ACTION. The swipe direction 4 becomes ItemTouchHelper.LEFT. Nothing here needs new tests. The existing undo-and-delete behaviour should still hold, meaning the delete or sync call runs on every dismiss event except the action.